Several browser features fail quietly. When a site asks for camera, microphone or protected content and the user has already chosen "remember deny", the request is never answered, so the page waits forever. The video-only prompt records the wrong choice, and the protected-content choice is saved under a name the rest of the app does not read. "Translate" on a page that is already translated wraps it a second time instead of reloading it. The "clear on exit" settings do nothing when the user leaves the browser. Each of these should work as the settings describe.

In the web permission handler, each resource branch checks a stored grant for the origin. If there is none, it checks a "remembered" flag. When that flag is set the code simply returns. A WebView PermissionRequest that is never granted or denied stays pending, and the page's getUserMedia or EME call never settles. The remembered flag means the user denied and asked not to be asked again, so the right answer is an explicit request.deny() before returning. That applies to every branch: audio and camera, the branch after it, video, the branch that grants on M and later, and protected media.

The handler also carries state across calls. audioCameraPending is set only for a combined camera-and-mic request and is never cleared, so a later single-resource request can inherit a stale true. When that request's result comes back it may be handled as a combined one. I'll reset it to false at the top of the handler so only the combined path sets it. For the same reason, the camera result handling clears permissionRequest and permissionDialog after its allow and deny branches but leaves permissionPending as it was. I'll set it to false there too, so a later request isn't treated as still in flight.

Two branches that grant right away set permissionPending = true after granting, which is backwards: nothing is pending at that point. I'll record the outcome in a separate mediaGranted flag and leave permissionPending for requests that really are waiting on the user. I need to check that whatever reads permissionPending doesn't depend on the old, wrong setting. The video-only prompt is built with CameraPermissionCallback, which probably handles the camera-and-mic case and stores the wrong keys. A video-only callback keeps the grant and the stored choice to video capture alone, matching keys like origin + "video".

Protected media stores its choice under origin + "mediaid" and origin + "mediaidr". The site-settings and clearing code probably read a different name for this permission, which would explain why the choice never shows up or gets cleared. I'll use "content" and "contentr" consistently in the read, the allow write and the deny write. Existing saved choices under the old keys will be ignored. That means one extra prompt per site, which I accept rather than migrate.

Translate builds newurl as the translate prefix plus url, then compares url.equals(newurl). That can only be true if the prefix is empty, so an already-translated page is always wrapped again. The real question is whether the current url already starts with getString(R.string.translate_url). If it does, reload; if not, load the wrapped URL.

For clear-on-exit, onDestroy stops other work but never acts on the sp_clear_*_exit boxes. I'll start ClearExitService from onDestroy, but only when isFinishing() is true, so a rotation or a system-driven recreate doesn't wipe the user's data. The service itself and its manifest entry belong with this work. Tests should check several things. Each exit box should clear its data when the service runs. A remembered denial should call deny() on the request. Translate should reload rather than re-wrap. Finishing the activity should start the service, and a plain recreate should not.